Several Robolectric tests simulate a slow network by holding a server answer until the screen has been rebuilt or a button tapped. Each test repeats the same block: a latch, a self-referencing handler array, a 10-second await. This block should live in one shared test step so every test reads the same way.

Today MaintenanceTest registers its own handler on "Account/GetCompanies" with the non-secure flag. The handler waits on a CountDownLatch for up to 10 seconds, then hands the call to the handler it replaced, which it reaches through a one-element StubServer.Handler array. RegularizationTest and VariableInputTest carry near-identical copies. They register through the two-argument app.server.on, so they presumably hit the secure path, though how that overload defaults still needs a look. I want one helper in the shared Steps class, hold(app, path, isSecure), that returns the latch. Taking the secure flag explicitly covers both the non-secure maintenance call and the secure calls in the other tests, without guessing. With that helper in place, the call sites drop their StubServer and TimeUnit imports but keep CountDownLatch.

Behaviour must not change. The 10-second cap stays, so a test that never counts down is not hung forever. The wrapped handler still delegates to the previous one, so stubbed responses are unchanged. Each test still counts the latch down after recreate() or after the tap. The existing tests, which pass through this path, are the check: they should behave exactly as before.